The residential listeners reach the view model's form state under several different field names: data, orderData and formData. This makes it unclear which object holds what. Every listener should go through one consistently named residential data field, so that the faults, parts, barcodes and options all clearly land in the same place.

In this result listener, the test parent faults go onto ResidentialBaseFragment.getViewModel(fragment).data. When the returned bean is present they are set from faultParentBean.getParentFaults(), and when it is absent they are set to an empty ArrayList. Sibling listeners write to orderData for fault items and parts, and to formData for the radio options. The view model is moving to a single residentialData field, so every reference here has to follow, or the code stops compiling.

I only rename the field access in both branches. The null check, the empty-list fallback and the later read of extras2 stay untouched. I keep getViewModel here rather than switching to viewModelOf, because the accessor name is not part of this job. The other listeners and the view model itself change alongside this. A test should check that both the bean case and the null case still leave the test parent faults on the view model's residentialData.